On the older new-picture-report form, if the user taps save and the screen is paused (for example, they switch away) before the server answers, the result is lost. The wait dialog never closes, the photos are not stored and no upload starts. A save should complete whatever the screen's state is.

Right now NewPictureReportFragment registers with CreateReportLogic in onResume and unregisters in onPause. The comment there says this is deliberate: results that arrive after onPause should not reach the fragment. A save is a one-shot request, though. If the answer lands while the fragment is paused, nobody is listening. The wait dialog stays up and the photos are never stored, so the upload never starts. I'll move the removeObserver call from onPause into onDestroy and reword the comment. That keeps the fragment registered for its whole life while still releasing it at the end. A flag that replays a missed result on resume would also work, but it adds state for no benefit.

Two things still need a look. onResume runs again after each pause, so addObserver may now be called for an observer that is already registered. I have to check that CreateReportLogic ignores duplicates, or guard the call. I also have to check that the result handler is safe to run while the fragment is paused or stopped, for example when it dismisses a dialog.

The test should hold the worker threads so the save request can't finish. Then it clicks save, pauses and stops the host, and releases the workers. It should assert that UploadService gets started.